After ThreeFrameActivity is closed, Share.frame_three_activity still holds the destroyed instance. This keeps the activity and its views in memory, and it lets other code reach a dead activity. Once the activity is destroyed, the static reference should no longer point to it.

In onCreate, ThreeFrameActivity stores itself in Share.frame_three_activity, and each new instance overwrites the previous one. onDestroy clears the recycler and Frame_list and asks for a GC, but it never releases that static field. The last destroyed activity therefore stays reachable until another instance replaces it. I want onDestroy to null the field, but only when it still points to this instance. If a newer ThreeFrameActivity has already run its onCreate before the old one is destroyed, clearing without that check would erase the live reference. I will guard Share.frame_six_activity the same way, since it may also have been set to this activity elsewhere. The identity check keeps that harmless if it was not.

The existing comment in onCreate should say that onDestroy now clears the reference. Code that reads these fields probably has to handle null, and that still needs a look. A test should open the activity, finish it, and check that the field is null. It should also recreate the activity and confirm that the old instance's onDestroy leaves the new reference in place.